The main-process firmware repository is being replaced by a new implementation, but the auto-OTA step still expects the old repository class and its download call. Auto OTA should download firmware through whichever repository the main process now creates, so automatic upgrades keep working.

Right now AutoOtaFunction holds a LocalFirmwareRepository. When its checks pass, it logs the firmware version and returns downloadFirmwareFile(address, firmware, null) chained into TaggedFunction(25). The FirmwareRepository singleton now builds a FirmwareRepository2 in the main process, so a LocalFirmwareRepository will no longer reach this function. I'm retyping the field and constructor parameter to FirmwareRepository2 and calling its downloadFirmware with the same arguments: the address, the firmware and a null third argument. The TaggedFunction(25) continuation stays as it is. I could type the field as the abstract FirmwareRepository, but the download entry point probably lives only on the concrete main-process class, and RemoteFirmwareRepository isn't meant to drive auto OTA, so the concrete type is simpler.

The same swap has to happen wherever helpers hold or cast the repository. That covers UpgradeStartConsumer, DelayedActionRunnable, FirmwareFileInstaller and UpgradeCompletionConsumer. The cast in UpgradeCompletionConsumer matters most, because it would fail at runtime against the new instance. A test should confirm that, when auto OTA proceeds, downloadFirmware is called with the device address, the firmware and null, and that its result flows into the tagged continuation.